The driver app's screen for adding a followed goods route no longer builds against the current base library. That library has regrouped its helpers: the shared-preferences store has moved to a configuration package, the network-availability check now sits with the device helpers, and the province/municipality string helper has a new class and method name. This screen still calls the old names. It should compile against the reorganised library and behave exactly as before: the same GPS default address, the same province and city parsing, and the same offline toast before a route is submitted.

Today this activity reaches into the base library in three places. It reads the stored GPS address with SaveDataGlobal.getString("gpsLocationAddress", "") and trims it to its first two "-" parts, keeping "省". When the user picks a start or end location, a single-part value has "省" stripped and goes through StringTools.checkZXS, whose result may carry a second "-" part that is taken as the city. Before submitting a route, it calls NetworkUtil.isNetWorkAvailable(this) and shows R.string.network_unavailable if there is no connection. None of this logic is wrong. The problem is only that those entry points now have new homes and names in the base library.

The mapping is one-to-one. SaveDataGlobal becomes SharedPrefs in com.bradeno.baselib.config, with the same getString(key, default) shape. NetworkUtil.isNetWorkAvailable becomes DeviceUtils.isNetworkAvailable. StringTools.checkZXS becomes StringUtil.toProvinceCity. I could leave deprecated forwarding classes under the old names so this screen and its neighbours keep compiling. But that would keep two spellings of the same helper alive. The other activities moving in step, such as the keyboard, finish-goods and startup screens, already switch straight to the new names, so I do the same here and keep the codebase on one vocabulary.

The checkZXS call appears four times: two in the start and end selection handlers around the middle of the class, and two in the later pair of handlers. All four must switch, or the class will not compile. I also update the class name in the explanatory comment above the first block so it points at StringUtil rather than StringTools. The preference key "gpsLocationAddress" and its empty default stay as they are, because stored user data is keyed by that string. The same goes for the Chinese toast text about the ten-route limit, the "正在努力请求中" progress message, and every "省" replacement and "-" split.

The part I cannot just assume is that the renamed helpers behave identically. I still need to check that toProvinceCity returns the same "province-city" form for municipalities that checkZXS did, and that it returns the plain province otherwise. If it returned an empty string or null, the split and the az.length > 0 guard would behave differently. Likewise, I need to confirm that SharedPrefs reads the same backing store, so existing installs still find their saved address. I also need to confirm that DeviceUtils.isNetworkAvailable treats a connected-but-not-yet-usable network the same way the old check did.

A test should pin down the observable behaviour rather than the call names. A stored address of "浙江省-杭州市-西湖区" should still prefill as "浙江省-杭州市". A one-part selection for a municipality should still yield a province and a city from the helper's second part. A one-part ordinary province should leave the city as the helper returns it. With the network reported unavailable, pressing submit should show the network-unavailable toast and no progress dialog.